The `currentFrame()` method of `AnimatedSprite` is hard to read because its local variables have meaningless names: `j`, `k`, `i1`, `i2` and `j1`. It is not obvious which one is the frame count, which are the pixel offsets used while splitting the sheet, and which is the clock time or the computed index. I want these locals renamed to say what they hold, so the splitting and frame-selection logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

`currentFrame()` lazily loads the sheet and splits it into `frames`. It walks across the sheet with `k` as the horizontal offset and `i1` as the vertical offset. Each step adds `frameWidth` to `k`, and when `k + frameWidth > image.getWidth()` it resets `k` to zero and adds `frameHeight` to `i1`. Afterwards it reads `frameClock.getTime()` into `i2`. It computes `j = Math.max(1, frames.length)` as the count, takes `j1 = i2 / max(1, frameDuration) % j`, and clamps that into `i` between 0 and `j - 1`. The comments already describe this as count, time and index, but the names do not match them, and that gap is the whole problem.

I'll rename `k`/`i1` to `x`/`y`, `i2` to `time`, `j` to `count` and `j1` to `index`. These names match the existing comments, which speak of frame count, time and the index clamped to count-1. I'm keeping `i` as it is. It serves as both the loop counter and the final clamped index, and splitting it into two variables would mean restructuring the code, not just renaming. The `int count;` declaration stays at the top of the method where `j` was, which keeps the change purely mechanical.

None of these locals escape the method, so nothing else should need updating. It is still worth checking that no other code in the class uses `x`, `y`, `time`, `count` or `index` as field names that the new locals would now shadow, because that could quietly change what the method reads. Existing tests on frame selection, such as time 250 with duration 100 and 4 frames giving frame 2, and on splitting a 100x60 sheet into 15 frames should pass unchanged.